The daily-wallpaper push receiver still depends on the old daily-wall record type and on the v7 NotificationCompat. The record is now a general wallpaper type shared with the new editor, so the receiver has to follow it. Its API address is also hard-coded, so it cannot be pointed at a test or staging server. Other API calls in the app should be redirectable the same way.

When a push arrives, the receiver reads the subscribed feed name from PreferenceStore and fetches "/getDailyData.php?feed=..." through fetchUrl. It parses the reply with DailyWallData.parseJson and then posts work to the main looper to build the notification. That record class is becoming a general Wallpaper type, with the same parseJson, fromJson and favorites helpers, that the new editor activity also uses. So the field type and the parse call here have to switch to it. The notification builder import moves from android.support.v7.app to android.support.v4.app, probably because the v7 NotificationCompat is deprecated in the support library in use. I should check that the builder calls still compile against the v4 class.

For the address, fetchUrl concatenates a fixed base with the params. I'll read the base from the "wallzy.api" system property and fall back to the current literal, so behaviour is unchanged when the property is unset. ApiRequestTask gets the same treatment for its GET and POST paths, which keeps one override point for the whole app instead of a separate setting per class. parseJson returns null on invalid JSON, so I still need to check how a null dailyWall is handled after the fetch. A test should pin down that fetchUrl targets the default base when the property is absent and the overridden base plus params when it is set.